The login and registration views in the SDK UI still cast every `findViewById` result to its widget type, for example `(CheckBox) mView.findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. I want these lookups cleaned up across the account-registration view and the related dialogs so that fields are assigned straight from `findViewById`. Runtime behaviour must not change.

In `initView`, each widget field is filled by calling `mView.findViewById(RUtils.addRInfo("id", ...))` and casting the result explicitly. The fields are `mEtaccount_login_account` as `CustomEditText`, `mEtAccountLoginPassword` as `EditText`, `mBtnAccountLoginRe` as `Button`, `buer_tv_accept_agreement` as `TextView`, and the two agreement and show-password fields as `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every cast is redundant and only adds lint noise. The phone-code login dialog already assigns several fields this way without casts, so the uncast form is already in use in this codebase.

The fix is to drop the casts and assign directly. I don't want a typed helper wrapper or a move to view binding. Both would touch far more than a warning cleanup justifies, and the `RUtils.addRInfo` resource lookup has to stay as it is. Removing the casts does not change the runtime check. With the generic method, the cast to the field's type is inserted at the assignment, so a wrong widget type in the layout still fails there as before. The null-handling is also unchanged: these views are still treated as required, and a missing id still throws on the first method call, such as `setmDelListener` or `setChecked(false)`.

The same cleanup belongs in `RegisterQuickDialog`, `SelectAccDialog` (including the history-popup adapter's `Holder` fields) and the remaining lookups in `LoginByPhoneCodeDialog`, and probably in other views that still cast. The compile SDK needs a quick check to confirm it is API 26 or newer so inference works. Any call site that uses the result directly, with no typed assignment target, would need a type witness. Here every result goes into a typed field.

There is nothing new to test. The existing UI flows should still inflate, and a build should show the redundant-cast warnings gone. If a test is added, it should inflate the registration view and assert that each field is non-null and has the expected widget type.